The contact-us screen can crash when the server's answer to a submitted message arrives after the user has left the screen. This can happen on the resend prompt, on the server's error message, or on the generic "something went wrong" alert. At that point the fragment is no longer attached, and looking up its activity or string resources fails. The answer should be handled without crashing, the same way the neighbouring screens already handle it. A slow network should never bring the app down.

In the response callback of `ContactsUsFragment`, the branch for response code 2 builds a custom dialog by calling `getActivity()` for the context and for each string. Its resend listener calls `getActivity()` again for the network check. The fallback branch calls the fragment's own `getString`, and the unsuccessful-body branch also goes through `getActivity()`. If the user navigates away before the request completes, `getActivity()` returns null and the fragment's `getString` throws because it is detached. Whichever branch runs then crashes.

The other fragments in this change already pass an `activity` reference to `CommanUtils.showAlert` and build strings with `activity.getResources().getString(...)`. This fragment probably holds the same field, and I should confirm how it is set. I will use that reference everywhere in these branches, including inside the dialog's click listener. Each string lookup goes through the activity's resources and never the fragment's. Cancelling the call in `onStop`, as `GlobalRankDisplayFragment` now does, would be another option. But it changes when requests are abandoned, and submitting a contact message should probably still finish. Using the held reference removes the crash without dropping the user's submission.

The response-code 7 branch and anything after it still need a look for stray `getActivity()` or `getString` calls. Showing a dialog over an activity that is finishing may still misbehave, and I will check how `CommanUtils` handles that. `btn_Update.setEnabled(true)` touches a view that may be gone, but that does not go through `getActivity()`. A test should deliver response code 2, an error code with a message, and an unsuccessful response after the fragment is detached. It should check that none of them throws, and that the resend action still re-enables the button.